After a reboot command, the wait for the device to come back can hang forever. If the device answers the login but never returns a user element, the loop keeps polling and the time limit never runs out. Only refused or failed connections count against it. Any kind of try should use up the limit, so the reboot always ends with a result.

Right now the reboot waits a fixed 30 s. Then it keeps sending an auth request with the host's user name and password hash while waitRest stays above zero, sleeping between tries. The device counts as back once the reply has a user element. The only place waitRest drops is the catch block, where each exception costs TRY_PERIOD_MS (5000 ms). A device that is half up, or one that answers with some other reply, never throws. In that case waitRest keeps its WAIT_MAX_MS value and the method never returns false. The javadoc and the loop comment both describe this "only failures count" rule, so the cure is a single one: charge every try the same way.

I take the decrement out of the catch block and put it at the end of the loop body, after the sleep. That way every pass costs 5000 ms whether it threw or not. The 120000 ms budget then means a fixed 24 tries on top of the first wait, which matches what the comment promises. The catch block still keeps the last failure's message in error for getError. If the loop runs out after answers that were not errors, error may hold nothing useful, so that path probably needs a look. Both comments and the javadoc have to describe the new rule. A test should point the reboot at a device that answers but never returns a user element, and check that the method returns false once the budget is spent instead of hanging.